The swipe-delete confirmation for collected goods still implements the old action-dialog listener, which no longer matches the SDK's current confirm dialog. The listener should work with that dialog's click callback so that confirming a delete removes the goods collection again.

Today DeleteGoodsConfirmListener implements ActionDialog.OnActionListener, and its onAction(ActionDialog, HHSoftDialogActionEnum) closes the dialog and then, on POSITIVE only, calls fragment.addGoodsCollect with the goods ID at the stored position. The SDK now offers CommonDialog, whose nested OnDialogClickListener declares onAction(CommonDialog, HHSoftDialogActionEnum). The sibling confirm listeners are moving to that same interface too, so this one should follow rather than keep an adapter around the old type.

The fix is narrow. I switch the import, the implemented interface and the parameter type, and keep the body unchanged: dismiss first, act only on POSITIVE, and read the ID by position at confirm time. The caller that builds the dialog probably has to hand this listener to CommonDialog's builder, and I still need to check it. A test should pin down that cancel only dismisses, and that POSITIVE calls addGoodsCollect with the ID at that position.